The payment dialog no longer lines up with its layout. It refers to view-binding fields for the coin balance text, the "coin pay" hint and the "other pay way" row that do not match the names the layout's binding now provides. The dialog should build again and behave as before: show the coin balance, disable the coin row with its hint when the coin balance is too low, and let the user tap the other-pay-way row to toggle the checkbox.

Today `onDealCoinLoaded` writes the formatted gold amount into `binding.balanceText`. When `balance` is greater than gold divided by 100, it disables `coinLayout` and shows `binding.isCoinPay`. The listener setup also attaches `toggleCheckbox` to `binding.otherPayWay`. The same kind of binding-name mismatch is being fixed in the recharge activities and the game options dialog. So the cause is probably that the layout ids, and with them the generated binding fields, are now `balance`, `coinPay` and `otherPayWayLayout`. I'll point the dialog at those names rather than renaming the ids back, because other screens are being moved to their current layout names as well.

Only field names change. The threshold comparison, `formatCentsAsMoney`, the string resource and the listener methods stay as they are. Binding the toggle to `otherPayWayLayout` probably makes the whole row tappable, which needs a look in the layout. A test should check three things: the balance text shows the formatted gold; a balance above gold/100 disables `coinLayout` and makes `coinPay` visible, while an equal balance does neither; and tapping the other-pay-way row toggles the checkbox.